The confirm dialogs are opened through a helper called ActionLauncher. Different call sites import it from different packages and use different method names: launch, show and showConfirmDialog. Every confirm-dialog call site should go through one shared common confirm dialog entry point instead. Call sites would then read the same way, and the dialog behaviour would live in a single place.

In ActionRunnable, type 0 and the default branch both open a confirm dialog by calling ActionLauncher.launch from the launcher package. Each call passes a fragment manager taken from the target's fragmentManagerProvider, a null second argument, and a configuring lambda: DispatchFunction for the profile case and ConsumerLambda for the contents helper. Elsewhere the same job is spread across ActionLauncher types in several packages, called through launch, show or showConfirmDialog. The fix is to make every call site use the dialog package's commonConfirmDialog. I am not adding a new wrapper around the old launchers.

The change is only at the call sites. The argument order stays the same, the null second argument stays, and each configurer is passed unchanged. So dialog behaviour should not change, as long as commonConfirmDialog takes the same (FragmentManager, nullable, configurer) shape. I still need to check that. Type 1 and the other branches do not open a dialog and stay as they are. I also change the imports in each touched file, and in one coroutine file I move Function2 and Unit to the kotlin packages. A useful test opens each branch and checks that the dialog is attached to the expected fragment manager.